The bookmark selection behaviour (the select-all checkbox and the "delete selected" button) only works on the bookmark edit screen. The main screen's bookmark and history window needs the same selection behaviour, so it should work from any screen rather than that one.

Today BookmarkSelectionListener keeps its activity in a field typed as BookMarkEditActivity, and its constructor only accepts that type. So any other screen, such as the bookmark window that MainActivity builds in initBookmarkWindow, cannot hand it a CheckBox and delete ImageView. The checkbox and button logic does not look specific to the edit screen, so the narrow type seems to be the only thing in the way.

My plan is to widen both the field and the constructor parameter to android.app.Activity. I prefer this over a new interface or a second, nearly identical listener because it is the smallest change and avoids copying code. Before I do that, I still need to check the listener body for calls to members that exist only on BookMarkEditActivity. If it has any, those calls have to become generic Activity calls, or the code will not compile. Existing callers that pass a BookMarkEditActivity keep working without changes. A test should confirm that selecting and deselecting items still updates the checkbox and delete button when the listener is created from either activity.